The shop data manager and the interfaces it belongs to do not agree on their return type. ShopDataManagerImpl returns RxSingle, while ShopDataManager and BankRemoteService declare an unclear type named v_2. Unless those turn out to be the same type, the overrides do not line up and the legacy data layer may not build. Every shop call, and the payment and remote-service declarations that change alongside it, should return io.reactivex.Single. Behaviour must stay exactly as it is: the same requests, the same parameters, the same response types.

Every method in ShopDataManagerImpl forwards one call to bankRemoteService and returns the result as it is. Most pass their arguments straight through. The exceptions are small: getShopAddresses sends type.name, selectDeliveryMethod wraps the id in a SelectDeliveryMethodRequest, and getVerifyActivationCode builds an ActivateShopItemRequest from orderId, pan and code. Each override is declared to return RxSingle, imported from reactive. The ShopDataManager interface declares the same methods returning v_2, imported from Z9, and BankRemoteService uses v_2 too. It is unclear what either of those types is.

The override return types have to match or subtype what the interface declares, and each body returns whatever BankRemoteService hands back. With RxSingle on one side and v_2 on the other, the class only makes sense if the two are the same type, and nothing here says so. I want one concrete, well-known type throughout. Since the remote service is a Retrofit interface, its return type also has to be something the configured call adapter can produce. io.reactivex.Single is probably what that adapter supports, but I still need to check how the adapter is set up. The same reasoning covers the request body parameters: vf.C_2 in BankRemoteService becomes okhttp3.RequestBody, which Retrofit understands directly.

The code suggests a cheaper option: keep RxSingle and v_2 and add aliases so they resolve to Single. I am not doing that. It would leave three names for one type across the interface, the implementation and the service, and readers would still have to trace them. Writing Single everywhere makes each signature say what it means and lets the override check line up with no indirection. The change is purely to types. No method body changes, no request changes, no response model changes.

I have to be careful about a few details. getVerifyActivationCode keeps its default of code = null on the interface only. Kotlin does not allow an override to redeclare a default, so the implementation keeps a plain String? parameter. The defaults on the Retrofit methods are header values and also stay as they are: isTokenNeed = true on login and getConfig, and cardType = "DEBIT" on getGenerateDebitActivationCode. The getShopAddresses request must keep sending type.name, because renaming an AddressType constant would change what goes over the wire.

The type change has to land in all files that share these declarations together: ShopDataManager, BankRemoteService, PaymentDataManagerImpl and probably the other data manager interfaces and implementations. Otherwise a partial switch just moves the mismatch somewhere else. Callers that subscribe to these calls, probably presenters or view models, will need a look to confirm they already use io.reactivex operators and schedulers. I also need to confirm that the RxJava call adapter registered with LegacyRetrofitHelper's Retrofit instance matches the io.reactivex package.

Building the module is the first check, because the signature agreement is the whole point. After that, a unit test with a mocked BankRemoteService returning Single.just(...) should assert that each ShopDataManagerImpl method emits exactly that value. The test should also verify the exact arguments forwarded: type.name for getShopAddresses, a SelectDeliveryMethodRequest carrying the given id, and an ActivateShopItemRequest with orderId, pan and a null code when code is omitted through the interface.